Several problems show up in the camera preview screen. With recognition type 17 and no overlay view set, the preview recognition callbacks can fail on a missing overlay. When the preview layout runs a second time, re-adding the overlay fails and is reported as an error with a null rect. After the screen is paused and resumed, the beep sound stays off even though the caller turned it on. Error code 24 logs its own message and then also the generic "etc fail" message. All four should behave correctly.

In both preview recognition onComplete callbacks, a recognition type of 17 leads straight to getOverlayView().foundEdgeCallBack(success, null), with no check that an overlay exists. A caller can run type 17 without an overlay, so I guard the call on mOverlayView != null in both places. The rest of each callback, including the mActivity checks, stays the same.

The overlay re-add logic is inverted. It looks the overlay up by id in mPreviewContainer and removes it only when the found view is not the overlay. When the overlay is already a child, the lookup returns it, nothing is removed, and addView throws because the view already has a parent. That is the path that reports a null rect on a repeated layout. When the overlay is not a child, removeView does nothing anyway. The findViewById step only adds risk, for example with duplicate ids, so I always call removeView and then addView. That keeps the overlay drawn on top of the preview. If the overlay belongs to some other parent, addView still throws, and the existing null-rect reporting covers that. I'll update the comment to say so.

In the pause path, SET_USE_BEEP_SOUND is cleared in the shared profile before the sound pool is released. onResume only rebuilds the pool while that flag is true, so one pause silences the beep for good. I'll keep the release but leave the flag alone, so resume restores the caller's choice. Finally, case 24 in the error-message switch has no break, so it falls into default. A break fixes that.

Tests should check that:
- a type-17 completion with no overlay does not crash;
- running layout twice leaves exactly one overlay in the container and reports no error;
- the beep flag survives a pause and resume;
- code 24 logs only its own message.